The UI tests click buttons in two different ways. Some tests rely on a tap helper in the V2 test utilities. The account screens test carries its own private click routine that sleeps a little over 300 ms before each click, because xUtils' @Event drops a click that comes within 300 ms of the previous one. Having two copies of this workaround invites drift, and a test that uses the wrong one can lose a click without any sign. I want every test to tap through one shared, general-purpose helper that always gets past the debounce. The suites' behaviour should stay as it is.

Today `AccountScreensTest.click` sleeps 310 ms and then calls `performClick` on the view. Its comment explains that xUtils' `@Event` binding ignores a second click within 300 ms of the last one. `HouseInfoTest` and `RoomListTest` call `V2.tap` instead. I haven't checked how `V2.tap` works, but it probably handles the same debounce, since those tests click several `@Event`-bound buttons in a row, such as add-favorite twice in a row, or sort, then filter, then submit. So one concern lives in two places, one of them tied to the V2-specific helper class.

The debounce has nothing to do with the V2 backend. It is a property of the UI binding library, so the tap belongs in `Ui`, next to `waitUntil` and `nextStarted`, which every test already uses. I'm adding `Ui.tap(View)` and switching the callers over. `AccountScreensTest.click` stays as a thin wrapper that finds the view and hands it to `Ui.tap`, so its many call sites don't change. I could leave `V2.tap` in place and point `AccountScreensTest` at it, but that would make account tests depend on a helper class whose name suggests a different API. Whether `V2.tap` is deleted or kept as a delegate depends on its other callers, and that still needs a look.

The helper has to keep the current guarantee. Each tap must land at least just over 300 ms after the previous one, which 310 ms does today. Where a tap follows a plain `performClick`, as with the filter button right after clicking the sort label, the order still works, because only the tap waits. A fixed sleep is crude but deterministic. Tracking the time of the last click would save time, but it risks drift against the library's own clock, so I'll keep the simple wait unless the helper can do better safely.

`BrowseTest` also needs a fix. After un-favoriting a row it clicks the same row view again to re-favorite it. The list may re-render once the state changes, which would leave that `row` reference stale. So the test should wait until the first row's favorite button shows `icon_list_favorite` again. Then it should fetch the row afresh from `favorite_list_view` before the second click.

The tests themselves pin down the behaviour. Tapping add-favorite twice on `HouseInfoTest` must produce "收藏成功" and then "已加入看房单". That only passes if the second tap isn't swallowed by the debounce. `RoomListTest`'s sort and filter sequence must still narrow the list to 6 rows with "测试10" first. The account screens must behave as before through the wrapped `click`.